The app never offers a firmware update, even when it holds firmware images. The repository's folder is left empty, so and.json and the images are never found. The app's own storage should be used for them, so that held updates are found and offered.

Today FirmwareRepository.DIRECTORY starts as an empty string, and nothing in MainActivity's onCreate sets it. The class comment says so: with DIRECTORY empty, no image is found and no update is offered. The lookup reads and.json from DIRECTORY and appends image names to it, so the value must end in a slash. I will set it in onCreate to getFilesDir() plus "/firmware/". I do it after setContentView and the keep-screen-on flag, and before the intent's CdlInformationItem is read and used. Choosing app-private storage means nothing outside the app has to provide the folder, and it needs no permissions.

The FirmwareRepository comment should be updated to say the CDL activity now sets the folder. Tests need a helper that writes an image, plus an and.json entry with its type, version, fileName and MD5 checksum, into filesDir/firmware. Through it, tests should pin down three cases: an update is offered when a newer image is present, nothing is offered when the folder is missing or empty, and an image whose checksum does not match is probably rejected.